The config property for the price floor step is called `galdaLorStep`, and floor values elsewhere use `galdaLor`. These names are unclear and do not match the JSON key `price_floor_step` or what the value means. The rename should make the code readable without changing behaviour or the serialized format.

Right now `DalvaVelConfigDto` in the banner config exposes the step as `galdaLorStep`, overriding the same name on the `DalvaVelConfig` interface. The value is still read from the `price_floor_step` JSON key. The interstitial and rewarded configs, the impl class, the range-clamping code, the auction runner, and the BidMachine listeners and requests all carry `galdaLor` for what is really a price floor. One name tells a reader nothing. The fix is a pure rename across all of them: `priceFloorStep` on the interface and every override, and `priceFloor` for locals, parameters and the log text.

The `@SerializedName("price_floor_step")` annotations stay exactly as they are, so parsing is unaffected. The `equals`, `hashCode` and `toString` overrides in the interstitial and rewarded classes have to follow the rename. Named arguments such as `priceFloorStep = ...` at construction sites also have to change, or the build breaks. Other callers outside these classes still need a look. A test should check that JSON carrying `price_floor_step` still fills the field in each DTO.